When a visitor waters the gold tree in someone else's watch-together room, the prize goes into their record, but the trail stops there. The gift panel's 背包 tab should hold that prize and show how many of it the user owns, which it cannot show today. Sending it from the 背包 to the room's owner should use up the backpack gift rather than charge gold: the sender's gold stays the same and the owner still receives the gift's value. Prizes won this way must be visible and usable, and they must never cost money a second time.

Today the gift list binding fills each row with the image, the name and a price line built from getGoldPrice() plus "金币". Shop gifts and backpack gifts use the same row, so a backpack row gives no sign of how many of a gift the user holds. The gold-tree journey test in GoldBoxJobTest proves the watering and the record entry ("礼物" in the by-time list). It stops before the prize is ever looked for in the 背包 or sent. I also want that test to capture the gardener's uid, so I take the value from AppRun.setAvatar around the login instead of throwing it away.

For the count, I add it to the existing price text as " x" plus getCount(), and only when the count is above zero. This leaves a regular shop row looking as it does now, on the assumption that a shop gift probably has a count of zero. A separate badge view would need layout changes across every gift page. Reusing the price line also gives the test a stable, readable hook: a row whose text matches "金币 x" followed by digits. I sum those counts over the whole sheet, so the check does not depend on which row or page the prize lands on.

The test then does the following. It reads the gardener's gold and the owner's diamonds through PayModel.getWalletInfo. It opens the gift panel from icon_room_send_gift and taps the "背包" text. It idles the looper for a second so the page turn settles. It expects a total count of 1, from the single watering. It presses tv_click_send and expects the count to drop to 0. After that, the gardener's gold must equal the earlier value exactly (delta 0), and the owner's diamonds must be strictly greater than before. Strictly greater is enough here, because the exact gift value depends on the prize drawn. Two cases are covered without extra code. If the row vanishes once the last one is sent, or stays with no count suffix, the sum is 0 either way. The gold check would catch a backpack send that still charges the wallet.

In the wallet tests, the expenditure detail for a sent gift should also show the gold spent as a plain "10", with no sign. I add that assertion next to the existing "Heart" and "收礼人：Friend" checks. Whether the detail view already formats the amount that way still needs a look.

Other things to check: that the 背包 tab really lists gold-tree prizes with a count filled in, and that sending from it uses the backpack path and not the purchase path. If either is not true yet, the real fix lies there, and these tests are what pin it down.